Every call site still reaches the shared Glide retriever provider through the constant-style name `RetrieverProvider.INSTANCE`. The wanted outcome is that suggestion lists and tile icons reach it through its renamed `instance` accessor, so the code builds and images load as before.

Both constructors of `SuggestionAdapter` pass `RetrieverProvider.INSTANCE` to `ViewHelpers.createUnsafeLazy` and cast the lazy value to `RequestManagerRetriever` to get a Glide `RequestManager`. The fragment constructor uses the fragment's `requireContext()`, and the one taking `h.j_2` (an unclear name) uses the activity cast to `Context`. The provider's singleton is being exposed as `instance` rather than `INSTANCE`, so every reference to the old name has to follow. I rename the accessor only. The lazy wrapper, the cast and the `get(context)` calls stay as they are, so request-manager lifetimes are unchanged.

`TileViewHolder` makes the same call when it loads tile icons and changes in the same way. Other callers probably exist and need a project-wide search for `RetrieverProvider.INSTANCE`, or the build breaks. A test should check that both adapter constructors still produce a working request manager, and that tile icons still load with their stepped opacity.